In FacebookDialogClickListener.onClick, the URLs are first copied into throwaway local variables, facebookUrl and newUrl, before they are used. This makes the method harder to read than it needs to be. It should use appUrl and webUrl directly, and the behaviour must stay exactly as it is.

Right now onClick copies appUrl into facebookUrl and webUrl into newUrl. It builds an ACTION_VIEW intent with the app URL. If no installed app can handle that intent, it switches the intent's data to the web URL. Then it starts the activity from the dialog's context. The two locals add no value: they are never changed, and newUrl is declared far from where it is used. This is part of a broader cleanup that also renames unclear locals and drops unused variables elsewhere, in the calendar response listener. I'll use the fields directly instead of just renaming the locals, because a plain alias is pure noise.

The order of operations must not change. The intent's data is set to appUrl before the package manager check. It is replaced with webUrl only when isIntentSafe is false. The dialog is still dismissed after the launch. There is no new edge case, because the values are the same field reads and appUrl and webUrl are probably final, set once in the constructor. A test should check two things. When an app resolves the intent, the started intent's data is appUrl. When nothing resolves, it is webUrl.